Several names in the activity code say something other than what they mean, and that makes the code hard to follow. The helper that draws the menu logo for every screen header is named as if it built a level image. The phase list cell's "stars" field actually holds the phase number that feeds the thumbnail. Loop and local variables carry opaque names like item1 and layoutA, and a shared base class has a confusing numbered name. The names should describe what they hold or do, with no change in behaviour.

In the phase list screen, the loop over phases 1 to phaseCount builds a PhaseInfo per phase. It keeps the previous one in item1 so that it can set the current phase's neededStars text on the previous cell. It also calls setStars(i), yet i is the phase number and PhaseInfo's own comment says that value feeds the thumbnail. The header logo is drawn with buildLevelImage(R.drawable.menu_logo), the same call every other screen makes for its title. None of these names tell the reader what is going on.

I'll rename item1 to previousItem, since that is exactly its role. In PhaseInfo the field becomes phase, with getPhase and setPhase, and the class comment is updated to match. The title helper becomes buildTitleImage, and the base class is renamed as well, so every caller has to move with it: Help, LevelList, GeneralException, Languages, Config and Menu, plus ChallengeDownloadTask's constructor parameter. PhaseListAdapter reads getStars, so it probably needs updating too. I also want to check whether anything else, in code or in layouts, still refers to the old names. LevelActivity gets the same kind of cleanup. Its locals for the time split become minutes and seconds, the layout locals get clearer names, and the preview and screenshot helpers are renamed.

I'm renaming rather than adding aliases or wrapper methods so that no misleading name is left behind. Behaviour must stay the same. For the first phase previousItem is still null and is never touched because of the i != 1 guard. The row pairing of odd and even phases is left alone. A build plus a check that the phase list still shows the same thumbnails, titles and needed-star text on the previous cell is the right test.